The vault's encrypted index is encoded through a project-level string encoding helper and not through a named standard charset. This hides what byte encoding index.bin actually uses. I want the index read and written with an explicit UTF-8 charset, so that its on-disk format is plain to anyone reading the code and existing vault indexes still load correctly.

VaultStore converts the index JSON to bytes before encrypting it into index.tmp. When loading, it converts the decrypted bytes of index.bin back to a String. Both steps use Encodings.DEFAULT. A reader has to go and look up what that constant is, and the format of an encrypted file on disk should not depend on an indirection like that. I'll switch both the decode and the encode to kotlin.text.Charsets.UTF_8 and drop the strings.Encodings import, since nothing else in this file uses it. Encode and decode have to change together. If only one side changed and Encodings.DEFAULT turned out not to be UTF-8, the index would no longer round-trip.

The main edge case is existing vaults. I still need to confirm that Encodings.DEFAULT really is UTF-8. If it is something else, names with non-ASCII characters that are already stored would decode differently. The related cleanup in VaultManager.readFileInfo and CopyUrisJob swaps an unclear pair type for kotlin.Pair and goes along with this. A test should save and reload an index containing non-ASCII names and check that they match exactly.